The login screen no longer builds against the current data models. The Stand-Trace log of pollutant configuration from the login response refers to pollutant fields like code, name, unit, min, max, alarmMin and alarmMax that the pollutant entity probably no longer has. Storing the exception-data hour setting also fails type checking. It should compile again, and the log should still report each outfall's limits and warning thresholds.

After login, the code copies sysConfig.exception_data_hour into GlobalConsts.exceptionDataHour when it is not blank. The check is on `it.exception_data_hour`, but the assignment re-reads `data.sysConfig!!.exception_data_hour`. Kotlin cannot smart-cast that second read, so a nullable String probably lands in a non-null global. The blank check already guarantees a value, so I assert non-null on that read. Reworking the let block to reuse `it` would also work, but this is the smallest safe edit.

The pollutant log line builds its text from fields the filtered outfallPollutantList items probably no longer expose. I map it onto what they seem to carry now: pollutantId, lowStandValue and standValue as min and max, and lowWarnValue and warnValue as alarmMin and alarmMax. I keep the min/max/alarm labels so the existing Stand-Trace readers still recognise the format, even though code, name and unit drop out. Other places that read the old pollutant fields or exceptionDataHour still need a check. A test should build the login handling with a sample sysConfig and pollutant list and check the global value and the log text.